The line-status section still builds on the old station display type and its helpers, while the alert list and the line buttons have already moved to the Route model. StatusLambda therefore can't be handed a Route, so a line's status row and its button content can't be drawn from the same model the rest of the list uses. StatusLambda should accept a Route, show the route's status label, and follow the app's shared dark-scheme check, so every status row and line button renders consistently.

StatusLambda currently takes a DetailedDisplayStation. For kind 0 it reads status.statusText for the status row. It picks StatusDarkColor through a local isDarkScheme check whenever the status color equals StatusDefaultColor. For any other kind it draws routeItem(station.toSummary()) followed by the alternate name. The callers have already moved on: AlertListBuilder now holds a Route for its station, and the flow-row content builds StatusLambda(route, 1) for each line. So the constructor has to take a Route, or those call sites won't type-check.

I'm retyping the station parameter to Route and reading status.label instead of statusText, which is probably what the Route's status exposes. I'm also switching to app.billing.isDarkColorScheme, the same check ListSection now uses for its line-color swap, so the decision about dark colors lives in one place rather than a private copy. The icon call goes to TransitIcon_androidKt.TransitIcon(station.toSummary(), …), passing the current composer the way the other rewritten call sites pass h0.o.current. That relies on Route still offering toSummary() and alternateName, which I should confirm.

The fallback stays as it is: a status with no textColor uses the scheme's primary color. Only a color equal to StatusDefaultColor is swapped, and only on a dark scheme. Tests should pin that swap: on light and dark schemes, a default-colored status and a custom-colored one. They should also check that the label text appears, and that kind 1 renders the icon together with the alternate name when alternateName is not null, and the icon alone when it is null.